The notification badge count fetcher delivers its result through a free-standing helper and schedules retries through an oddly named fallback class. Badge updates should go straight to the activity that owns the badge, and retry scheduling should be clearly named as a retry, so the flow is easier to follow and maintain.

Today NotificationCountFetcher reads response.data?.summary()?.count(), defaults to 0 when either is null, and on the main dispatcher hands that value to applyPassedValue(activity, badgeValue). When the query fails and attempt is below maxAttempts, it waits 1500 ms, then on the main thread builds a NotificationCountFallback with the activity and attempt number and runs it. The indirection through applyPassedValue hides who actually owns the badge. The name "fallback" suggests an alternate data source, when the object only re-runs the same fetch.

I'll have the activity expose notificationBadgeUpdate and call it directly. I'll rename the retry class to NotificationCountRetry, keeping its constructor arguments and run() call. The null-to-0 default, the 1500 ms delay and the attempt < maxAttempts bound all stay the same. Other files need updating too: the activity gains the method, the class is renamed, and any other callers of applyPassedValue probably need a look. A test should check that a null summary produces a badge update of 0, and that no retry is scheduled once attempt reaches maxAttempts.